Swiping a row to the left in the custom edit-swipe list view behaves erratically. During a drag the row often overshoots or jumps instead of following the finger, and tapping to open a row can push it further left than its edit area when it is already partly open. A rightward drag past the swipe width is also treated like a full left open. Fling detection seems unreliable, and the view leaks tracking and event objects over repeated touches. The row should follow the finger, stop exactly at the edit width when open, and release its touch resources properly.

In `handleActionMove`, the swipe offset `dx` is measured from `downX`, so it is already the total distance dragged. The animator still goes from the current `translationX` to `getTranslationX() + dx`. Each move event therefore adds the whole accumulated drag again, and the row runs ahead of the finger. The open path in the release handling has the same problem. It animates to `getTranslationX() - swipeWidth`, so a row already partly translated ends up past `-swipeWidth`. The fix is to treat both as absolute targets: animate to `dx` while dragging and to `-swipeWidth` when opening. The existing `Math.abs(translationX) < swipeWidth` guard and the `setTranslationX(-swipeWidth)` fallback stay as they are.

The clamp `Math.abs(dx) > swipeWidth` also fires for a rightward drag. It forces `dx` to `-swipeWidth` and saves the "guide_user_first_edit" flag as false, even though the user never swiped left. Changing it to `dx < -swipeWidth` limits clamping to leftward overshoot. I could clamp both directions with a max/min, but the rest of the logic only models leftward opening, so I am not making a choice about rightward travel here. A rightward `dx` now passes through unclamped, and that still needs a look.

The velocity tracker is only fed the down event. `handleActionMove` never adds movements, so any velocity computed later probably reflects almost nothing. I add `ev` on each move inside the existing null check. `handleActionDown` also obtains a fresh tracker every time without recycling the old one, so I recycle it first when it is non-null. The synthesized `cancelEvent` comes from `MotionEvent.obtain` and is never recycled, so I recycle it after `onTouchEvent`. I still need to confirm whether the up/cancel path recycles the tracker and nulls it. If it does not, the recycle in down covers the leak, but the recycled instance must not be reused afterwards.

To test this, feed a sequence of moves with growing leftward `dx` and assert that the row's target translation equals `dx`, not a running sum, and never goes below `-swipeWidth`. Release from a partially open row and assert it settles at exactly `-swipeWidth`. Drag right beyond `swipeWidth` and assert the guide flag is not written and no open clamp happens. Check that a fling computed after several moves reports a nonzero velocity.